The firmware upgrade result types have misleading names. The group object calls the firmware action code a "count", and each per-node entry exposes fields named for device type, host, address and index, but they really hold the check result, download result, MAC and operation mode. In the parsing code, a local called IP holds CheckResult and the real IP sits in IP2. Screens that decide whether an upgrade is available read "deviceType" when they mean the check result. Rename everything so the names say what the fields hold, without changing what the parser or the screens do.

Today `GroupInfo` has an `int count` and a map of `DeviceInfo` keyed by node IP. The class comment already says that `count` is the action code read in DoManualFirmwareUpgrade and not the number of devices, so the name works against the doc. `DeviceInfo` is worse. Its constructor takes `(deviceType, host, address, index)`. The parser calls it with `(IP, DownloadResult, Mac, OpMode)`, and there the local `IP` is actually the CheckResult string. So `deviceType` holds CheckResult, `host` holds DownloadResult, `address` holds the MAC and `index` holds OpMode. Every reader has to rebuild that mapping in their head.

The cause is simply bad naming at two levels: in the data classes and in the locals of the parser. In the success branch, `int data` is copied into `groupCount` for no reason. `IP` and `IP2` are swapped relative to their meaning. I will rename the `GroupInfo` field and the constructor parameters to `action`. The `DeviceInfo` fields become `checkResult`, `downloadResult`, `mac` and `opMode`, in the same positional order, so existing call sites that pass four values keep passing them in the same slots. In the parser, `data` and `groupCount` collapse into one `action` local. `IP` becomes `CheckResult` and `IP2` becomes `IP`, which makes `devices.put(IP, new DeviceInfo(CheckResult, DownloadResult, Mac, OpMode))` read correctly. `MeshInfo`'s constructor passes `action` through. The ERROR_PROCESS_IS_RUNNING branch gets the same treatment.

I could have kept the field names and added accessor methods with good names, or only fixed the comment. But the fields are public and read directly by the fragments and the home screen, so accessors would leave two names for one thing. A straight rename with a compiler-checked sweep is cleaner. I keep the positional order of the constructor arguments on purpose, so no call site silently changes which value lands where. That includes the `("", "", "", 0)` placeholders and the all-ERROR placeholder.

Behaviour must not move. The choice between ResponseAction and Action, and the unboxing into an int, stay as they are. So do the "0" defaults for DownloadResult and CheckResult, the "" defaults for Mac and IP, the OpMode fallback to 0, the placeholder for actions 1, 3 and 5, and the last-write-wins keying by IP. Both classes are `Serializable`, and the field names are part of the serialized form. I should check whether any instance is ever written somewhere that outlives an app update. If it is only passed in memory or between components in one run, the rename is harmless.

Other files have to follow. `FirmwareSettingsFragment`, `FirmwareDevicesFragment` and `HomeActivity` test `deviceType.equals("1")`, and those become `checkResult.equals("1")`. `FirmwareSettingsFragment` also assigns `index` to `newFirmVersion`, which becomes `opMode`. The rename makes it plain that a version number is being taken from OpMode. That deserves its own look, but I will not change the logic here. I also need to search for any remaining readers of `count`, `host`, `address` or `index` on these types.

A test should build a `DeviceInfo` from four distinct values and assert that each lands in the matching field. It should then feed the parser a DeviceList entry with distinct CheckResult, DownloadResult, Mac, IP and OpMode values. The test should assert that the map key is the IP, that `checkResult` and the other fields hold the right strings, and that `action` equals the Action value when ResponseAction is absent. Missing-key defaults and the placeholder for actions 1, 3 and 5 are worth pinning too.